The ad panel classes take their HomeAdPanel constructor argument under the odd name panel2, while the field it fills is called panel. This reads poorly and is inconsistent with how activity is handled. The parameter should simply be named panel, matching the field, across these classes.

In AdBackgroundSprite the constructor takes HomeAdPanel panel2 and assigns it with panel = panel2, while the very next line assigns activity with this.activity = activity. It is unclear why the panel parameter got a different name. Renaming the parameter to panel means the bare assignment would shadow the field and assign the parameter to itself. So the field reference has to become this.panel, the same form already used for activity. Nothing else in the constructor changes: the super call and the other parameters stay as they are.

The same pattern appears in AdFetchThread, ExitAppThread, AdImageLoadThread, AdImageLoadTask, AdSlideOutModifier, AdCloseSprite and MarketLinkSprite, so I rename all of them together to keep the constructors consistent. Callers pass arguments by position, so probably no call site needs to change. There is no behaviour to test here. Compiling is the check, along with a quick look that each field still ends up holding the panel that was passed in, not null.